The kiosk scan screen shows the default greeting even when its arguments carry a custom greeting. This happens when the greeting is stored as a String under "GREETING_BODY", which is how this class's own result bundles store it. A non-empty String greeting should appear in the main banner instead.

Right now the banner text comes from getCharArray("GREETING_BODY") on the fragment arguments. A non-empty char array becomes the greeting. Anything else falls back to ResourceHelper.getSafeString with StringIds.defaultGreeting. The existing comment already admits the problem: this class's result bundles use putString for that key, and getCharArray probably returns null for a String value. So a greeting written by our own code never shows up. I don't want to change how the bundles are written, because other readers of that key may still expect a String.

I'll add a second check after the char-array one. If the arguments hold a non-null, non-empty String under the same key, that String becomes the greeting. The char array still takes priority, and a missing or empty value in either form still gives the default, so the fallback stays as it is. I'll also rewrite the comment to match. Tests should cover four cases: a String argument shows that text, a char array still works, an empty String gives the default greeting, and null arguments give the default greeting.